The setup file code decides which driver variables are valid, which voltage variables to drop for a given connection, and how large the variable count may grow. It does this by comparing against bare integers: driver type 0, connection 0 or 1, and variable group types 0 to 13. Readers can't tell what each number means without looking up the definitions elsewhere, and the comments only repeat the numbers. The wanted outcome is that these checks read in terms of the named driver types, connection types and variable groups, with exactly the same behaviour as today.

Today QNASetupFile compares raw numbers in three places. The maximum-variables calculation adds extra harmonic and fixed slots only when driver.getType() == 0. The routine that prunes selected variables removes VI12, VI23 and VI31 when getConnection() == 0, and otherwise removes VI1, VI2 and VI3. isValidDriverVariable sets selvoVanDriver from the same type-0 test and then switches over varType. Cases 0, 3 and 4 are always valid. Case 1 needs connection 0 and case 2 needs connection 1, both read from driver.getSetupFile() rather than from this object. Case 6 depends on hasWaveForm. Cases 7 to 9 need the special driver. Cases 10, 11 and 12 add hasWatFile, hasWaveForm and hasCurrentUnbalance. Case 13 needs multi-flicker and at least one digital input. Everything else is invalid, and that includes 5.

None of these numbers is wrong. The problem is that they are opaque, and the comments just restate them ("Type 0 is the same test…", "Connection 0 drops…"). The meaning already lives in named constants. QNASetupVariables.VariableSetup has GENERIC, TRIANGLE, STAR, GENERAL, GENERAL_CONT, WAVEFORMV, QNA412_CURRENT, QNA412_POWER, QNA412_ARMA, ENERGY, WAVEFORMA, UNBALANCEA and DIGITALINPUT. For connections I want QNA_TYPE_TRIANGLE and QNA_TYPE_STAR, reachable from QNASetupFile without qualification. For the driver type I want DRIVER_TYPE_QNA412 on QNA4Driver. I'll use those names in the comparisons and case labels, and rewrite the comments and the Javadoc so they speak in the same names.

I could turn the groups into an enum instead. But isValidDriverVariable takes an int varType and is public static, and VariableSetup stores type as an int, so an enum would ripple through every caller for no behavioural gain. Plain int constants keep the signatures intact. The switch still compiles as long as each label is a compile-time constant, which means static final int. I need to confirm that for every constant I reference. If DRIVER_TYPE_QNA412 does not exist on QNA4Driver yet, I add it with value 0.

The real risk is a value mismatch. The mapping has to hold exactly: GENERIC=0, TRIANGLE=1, STAR=2, GENERAL=3, GENERAL_CONT=4, WAVEFORMV=6, QNA412_CURRENT=7, QNA412_POWER=8, QNA412_ARMA=9, ENERGY=10, WAVEFORMA=11, UNBALANCEA=12, DIGITALINPUT=13. For connections, QNA_TYPE_TRIANGLE must be 0 and QNA_TYPE_STAR must be 1. One name pairing looks odd but is correct. Variable group TRIANGLE (1) is valid when the connection equals QNA_TYPE_TRIANGLE (0), and group STAR (2) when it equals QNA_TYPE_STAR (1). The value 5 stays unlisted, so it still falls to default. The pruning branch keeps its "any other value" fallback, so a connection that is neither constant still drops VI1, VI2 and VI3.

The same magic bound appears elsewhere. The VariableSetup constructor clamps types with 0 and 13, so I'll express that range as GENERIC to DIGITALINPUT. Its comment warns that a new type above DIGITALINPUT needs the bound raised. Using the names makes that dependency easier to see, although it is still a manual step. Any other call sites that pass literal group numbers into isValidDriverVariable probably deserve the same treatment, and I'll check for them.

Tests should pin the numeric values of every constant used, so an accidental renumbering fails loudly. They should also cover isValidDriverVariable for each group. That means a null driver; a type-0 driver and another type against groups 7 to 12 with each capability toggled; groups 1 and 2 under both connections; group 5 and an out-of-range value returning false; and group 13 with zero and positive digital inputs. For pruning, one test should check which three variables are removed under each connection. Another should check that the maximum count grows only for the QNA412 driver type, with the extra hasWatFile addition.